AbstractVo still finds its nested DirtyObject class through a hand-rolled static cache field and a helper that calls Class.forName on a hard-coded string naming that class, the kind of thing old compilers emitted for class literals. The pattern is noisy and repeated three times. It also breaks silently if the class or package is ever renamed, because the string would not follow. The class comparisons should read plainly and refer to DirtyObject directly, so the compiler checks them and the leftover scaffolding goes away.

In three places AbstractVo checks whether a stored property value is a DirtyObject wrapper: the loop over dirty property names, the per-property dirty check, and the property getter. Each check compares the value's getClass() against a lazily filled static field, dirtyObjectClass. When that field is null it is filled by loadClass with the literal "com.ibm.workplace.interfaces.value.AbstractVo$DirtyObject". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Functionally this is just DirtyObject.class written out by hand. The static field also has a benign race on first use, and the string would drift silently under a rename.

I'll replace each of the three comparisons with DirtyObject.class and delete both dirtyObjectClass and loadClass. I'm keeping exact class equality rather than switching to instanceof. DirtyObject is a nested class, and I haven't checked whether it is final or has subclasses, so instanceof could in principle change what counts as dirty. Exact identity is safest. A class literal resolves through the same defining loader as AbstractVo, so the identity comparison behaves as before. Both members are package-visible statics, so something else in the package could call them. I still need to search for references before removing them. The same cleanup is being applied to PersistLogger, SchemaCache and Build, each with its own copy of the helper.

A test should mark one property dirty and leave another clean. It should then check that the dirty check reports true only for the first, and that the getter returns the unwrapped value rather than the DirtyObject. It should also cover the loop that flips wrapped values back into _properties, so that no wrappers remain afterward.